The push notification view has drifted from the notification APIs it builds on. It reads oddly named fields from the action state and overrides lifecycle hooks the base view apparently no longer declares. It also builds detail entries with a type the details model no longer takes. The view needs to line up with the current ActionState fields, the details model's record type and the base view's hooks. Notifications should behave as before: same message text, same fallback, same summary titles, same tap-through details screen.

Today the view pulls its message from state.title3 and its account from state.account2. It overrides loadImages and release. It maps each action into NotificationDetailsModel.KeyValueEntry. ActionState, though, declares its fields as title and account, with account as a nullable KeyValueEntry. NotificationDetailsModel takes its records as a nullable list of DetailRecord, and its id is now a nullable KeyValueEntry. So I point the view at title and account and map the action key/value pairs into DetailRecord. I rename the two overrides to updateImage and dismiss. They keep their current bodies: no image work, returning false, and nothing to dismiss. I still need to confirm those are the names the base view declares now.

I'm not going to paper over the mismatch with adapters or extra properties. Those names would only preserve confusion. With id nullable in the details model, the nullable account passes straight through, with no defaulting. ActionState is now a sealed class, so the two when expressions over PlainAction and LinkedAction can stay exhaustive without an else branch. That is probably the full set of subclasses, but I should check that nothing else extends it.

The behaviour to keep is small but easy to break. Carriage returns become newlines. A null title falls back to notification_info_message. The notification's own actions list stays empty, with entries going only to the details screen. A PlainAction gets no summary title and an empty details title. A LinkedAction uses code_title_long in the summary and code_title_short in the details model. Other call sites that use the old field or hook names probably need the same rename. Tests should cover the fallback and newline handling, a null account, the two title variants, entries mapped in order, and updateImage returning false.